The trouble-code clearing dialog cannot be driven by the shared clearing-flow screens. Its controller is internal and listens through its own navigation callback, while the welcome, step, success, failure and offline screens report through the shared step listener. The controller should be usable from outside its module and react to those screens' warnings and results.

Right now `FlowDialogController` is `internal`. It builds on `BaseSetupView` from the `setup` package and holds a `screenListener` typed as `BootloaderCallback`. That listener has two methods. `showMessage` checks `isActivityGone`, calls `stopAndDismiss` if the activity is gone, and otherwise shows an alert. `onNavigate` hands the `Screen` to `showScreen`. The screen views in `app.syderel` now take the shared step listener and report the shared clearing result, with `close` ending the flow. They cannot accept this callback. The base dialog has also moved to the `dialog` package, and it now has a constructor that takes a built view.

I want to keep the controller's body unchanged. So I'll import the shared result and listener under the old names `Screen` and `BootloaderCallback` instead of renaming every use. I'll rename the two overrides to `onStepWarning` and `onResult`, and their bodies stay the same, including the guard that dismisses when the activity is gone. `currentScreen = Screen.welcome` still needs the enum to have a `welcome` constant. I should check that every constant `showScreen` switches on, including `close`, exists and is handled. The class loses `internal` so callers in other modules can reach it. The tip dialog's import of `BaseSetupView` has to follow the move too.

Tests should pin down a few things. Each screen button should move the flow to the matching screen. `close` should dismiss the dialog. A warning that arrives after the activity has gone should dismiss the dialog and not show an alert.